The saved page has three tabs. Today they split saved items by map visibility: all, shown, and hidden. Users expect the tabs to split items by kind instead, with points in one, lines in another and areas in the third, and each list showing the newest items first. Toggling an item's map visibility from a saved list must also keep the state the user chose.

Right now the tabs are driven by the DataLoadMode values All, VISIBLE and Hide. The view model picks getAllSavedPoint, getSavedVisibleData or getSavedHideData depending on the mode, so the tabs filter on show_on_map. Each saved_point row already records its kind in point_line_or_area (0, 1 or 2). I'll add three Flow queries that filter on that column and sort by save_time descending. The mode constants become POINT, LINE and AREA, keeping the same 0, 1 and 2 values, and the pager maps positions 0 to 2 onto them, falling back to POINT for any other position. The view model's LiveData fields keep their old names for now, and I'll leave the existing visibility queries alone.

toggleShowOrHide currently flips showOnMap itself. The saved list flips the flag before it calls the method, so flipping again in the DAO would undo the user's change. The method should store the point exactly as it receives it. Any other callers of toggleShowOrHide still need a check, because any that depended on the DAO doing the flip would now persist an unchanged flag. Tests should pin down three things: each query returns only its own kind, results come newest first, and a toggled point is saved with the showOnMap value that was passed in.